The subtitle combo on the UFO391CI compact controller stays enabled while subtitles are switched off. A user who picks "none" can still open the subtitle list and choose a language that has no effect. After the subtitle mode changes, the controller also does not confirm what the device actually took, and the subtitle list is not refreshed for the new mode. The subtitle combo should only be usable while teletext or DVB subtitles are on. It should follow the device's real switch state, and its contents should be reloaded whenever the mode changes.

Today, choosing a subtitle mode sends an anonymous Runnable to THREAD_POOL. It builds two seven-byte write commands, one for the "teletextSubtitleSwitch" parameter and one for "dvbSubtitleSwitch". Each uses the parameter's UFO address and param. The last byte is 1 only when subtitleSwitchIndex matches that switch (1 for teletext, 2 for DVB) and 0 otherwise. Both go out through transferData in WRITE mode. That ends the job. Nothing reads the switches back, so their cached values in the unit may not match the device, and the subtitle list is never marked for a fresh read.

The enable logic in the invokeASAP block looks only at tableState (the table state byte being 0) and whether subtitleComboValid is pending. It never checks whether subtitles are on at all. I'll add a subtitlesOn local that is true when either switch's cached Byte value is nonzero, and require it for the subtitle combo only. The program and language combos keep their current conditions.

That condition is only as good as the cached switch values, so I'll replace the inline Runnable with a task whose job is to write the switches, read them back and mark the subtitle list for reading. A task that only writes would leave subtitlesOn based on whatever the cache held before. Keeping the write in its own named unit, instead of growing the anonymous class, also keeps this method short. I still need to check that this task type exists with that behaviour and a (controller, index) constructor. I also need to confirm that its read-back leads to the enable block running again. Otherwise the combo state could lag behind the change until some other update happens.

Edge cases: index 0 writes 0 to both switches, so the combo must turn off. Casting getValue() to Byte copies the existing tableState pattern, so a parameter that has not been read yet would fail in the same way tableState would; that is worth checking. Tests should pin down that the bytes written match the old commands for indices 0, 1 and 2. They should also check that the combo is disabled when both switches are 0, and enabled when either switch is on, tableState is 0 and the list is not pending.